Several list screens in the spheres area misbehave once rows are recycled or the data changes. In the directory, clearing the search can leave the list filtered. Pull-to-refresh or a refresh of the sectioned list can keep stale rows. A recycled row for a sphere the user cannot open can keep the click of the sphere it showed before. A row first built for a missing push cannot serve a real one. Tapping an app tile with no app to handle it crashes instead of explaining. Lists should always show exactly the current data, and failures should be explained to the user. The sphere tests should pin all of this down.

The fixes live in the adapters, so my job in SpheresTest is to make the tests fail on the old behaviour and pass on the new. In ListSpheresClassicAdapter, a new row's holder is only put in its tag during a bind that has a sphere. The filter sets `res.values` only when a constraint is given. When the user cannot enter a sphere, only the "ask_password" action sets a listener on `llSeeMembers` and `llDetail`. Any other action leaves the recycled row's old listener in place. ListSpheresSectionsAdapter's `refresh` stores the new map and notifies, but it never rebuilds `items`. It also keeps `originialItems`, so the next filter searches the old rows. GridViewAppsSphereAdapter calls `startActivity` with no guard.

For the directory search test, the existing close-search click goes through the UI and may reset the adapter another way. So I call `getFilter().filter(null)` on the adapter directly, cast to Filterable, and wait until the count is back to 4. That pins the no-constraint branch itself. After the swipe-refresh listener fires, I assert the list is empty right away, before the reload settles at 2. That shows stale rows go away while it loads. How the empty state comes about, probably through `removeAll` or a refresh with an empty map, still needs a look. The assertion is about what the user sees, not how it is done.

For the sections adapter, I call `refresh` with a TreeMap holding one key, `Long.MAX_VALUE`, mapped to `spheres.subList(1, 2)`. I expect the rows to become "Finished", "Old". That relies on the header for that key rendering as "Finished", which I infer from the existing expected list, where "Finished" comes before "Recent" and "Old". If `refresh` only swapped the map, the old eight rows would remain and the test would catch it. The Collections and TreeMap imports serve this.

For the apps grid, I turn on `checkActivities(true)` on the shadow application. Robolectric then throws ActivityNotFoundException for intents nothing resolves. I click tile 1, the mail tile, and expect the latest toast to equal `invalid_link_generic`. Then I switch the check back off, so the rest of the test, which opens ListPushsActivity, is unaffected. Forgetting to reset it would make later `started(...)` checks flaky.

For recycling, I build a standalone ListSpheresClassicAdapter from Gson with an open sphere and a private one. I bind row 0 with a null view, pass that view back for row 1, and assert that neither `llSeeMembers` nor `llDetail` has click listeners. This exercises two things: the tag must be set at inflation for the holder to survive, and the default branches must clear the listeners. This assumes `canEnterInThisSphere` gives the private sphere an action other than "ask_password" in this session, which I should confirm. For pushes, I build a ListPushsAdapter over a null entry and the real first push from the live list. I bind position 0, recycle that view into position 1, and check that `tvTitle` reads "Welcome". A row built for null probably never got a tagged holder, so recycling it breaks.

The sibling tests in NotificationsContactsTest and SwipeCardTest follow the same recycle-across-kinds pattern for their adapters. I keep this file in step with them. New imports are assertFalse, Filterable, SpherePush, the three adapters, Collections and TreeMap. Each assertion goes next to the flow that already sets up the screen it depends on, rather than into new fixtures.